The thermostat sub-device settings dialogs still go through project-local wrappers: a custom popup dialog type, a custom child-view lookup helper, and an alert-dialog builder with unclear short names that is configured by writing raw fields and calling one-letter methods. Nobody can tell from reading it which field is the view, which call adds the cancel button, or which call shows the dialog. We want the rename, child-lock and related actions to use the standard AndroidX dialog and view-binding APIs, matching the other thermostat screens moving the same way, with no visible behaviour change.

Today the click listener switches on a case number. Case 0 inflates a rename layout, case 2 inflates the child-lock layout, and cases 1 and the default do other work with the same local fields. Every case reads `this.dialog` as a `PopupDialog`. Required child views are found with `ViewFinder.findChildView`, and `missingId` moves forward before each lookup so the error names the first view that is absent. The alert dialogs come from `androidx.appcompat.app.b_2.a_2`. The code sets the content view by writing `builder.a.r`, adds the cancel button with `c(...)`, and builds or shows the dialog with `a()` or `j()`. The names don't say what any of that does, and the field write reaches into builder internals.

What's needed is a plain translation to public APIs. `ViewBindings.findChildViewById` does what the local finder does, so each lookup moves to it and keeps its cast, null check and `missingId` step. That keeps the "first missing view" error exactly as it is. The builder becomes `AlertDialog.Builder`. The write to `a.r` becomes `setView`, `c(R.string.button_cancel, null)` becomes `setNegativeButton`, and `a()` becomes `create()`. The sibling screens being converted in the same pass map `params.d`, `params.m = false` and `f(...)` to `setTitle`, `setCancelable(false)` and `setPositiveButton`, so `j()` is the show call and becomes `show()`. The local type for `this.dialog` becomes `AppCompatDialog`.

I could add thin named methods to the wrappers and keep them. I'd rather not, because that leaves a second, unclear builder type next to the standard one. The other thermostat screens are switching to `AlertDialog.Builder` and `ViewBindings` directly, so a partial fix here would split the code base for no gain.

Order matters in both dialogs, and I'll keep it. In case 0 the stored name goes into the field before `NameTextWatcher` is attached, so a stored name over 15 bytes still appears untrimmed until the user edits it. The dialog is shown with `show()` before the cancel and confirm listeners are wired, because those listeners need the dialog instance. In case 2 the initial radio button is checked before `SubdevLockChangeListener` is attached, so opening the dialog sends no command. That dialog is only `create()`d here, and I need to check that it is still shown somewhere after this point.

Changing the local type forces other changes. The `dialog` field, and whatever constructs this listener, must now declare and pass an `AppCompatDialog`. `DialogDismissClickListener` and `SubdevLockChangeListener` must accept an `AlertDialog` where they took the `b_2` type. The build must also put `androidx.viewbinding` on the classpath. I still need to check those classes and the dependency setup, and find any leftover imports of `compat.PopupDialog` or `viewbinding.ViewFinder` that would keep the old helpers alive. The `BottomSheetColorDialog` import stays.

For tests I want to cover a few things. Opening the rename action shows a dialog whose content is the inflated layout with the current name filled in. Cancel dismisses it, and confirm gets the same dialog instance. Opening the child-lock action checks the radio button that matches bit 2 of the status, sends nothing on open, sends one command on a user change, and offers a cancel button. A layout missing one of the ids still throws an error that names the first missing id in lookup order.